The periodic refresh alarm spells out its 30-minute period as a hand-written millisecond expression, repeated for the first trigger and for the repeat interval. Express the period with the platform's standard half-hour interval so the intent is clear and the two values cannot drift apart.

In PeriodicRefreshReceiver the alarm is first cancelled, then rescheduled with setInexactRepeating on ELAPSED_REALTIME_WAKEUP. The first trigger is SystemClock.elapsedRealtime() plus 30 * 60 * 1000L, and the repeat interval is the same literal written out again. The value is correct, but the magic arithmetic appears twice, and someone editing one copy could miss the other. AlarmManager.INTERVAL_HALF_HOUR is the same 1,800,000 ms, and it is the framework's own name for the period. Using it for both the offset and the interval keeps them in step. It also documents that we are using a standard inexact interval that the system can batch, which fits the comment about batching wakeups.

I'd rather use the framework constant than a local field. The scheduling behaviour does not change at all, because the millisecond value is identical. The "every 30 minutes" comment and the 1,800,000 ms comment both stay accurate. Other files in this change probably need a look for similar hand-written intervals. A test, if any, should check that the alarm is scheduled with a half-hour interval and a first trigger one interval past elapsed realtime.